The fingerprint dialog code casts the result of findViewById to Button, TextView and ImageView, even though the lookup already returns the right type. These casts are redundant, add noise, and trigger lint warnings. I want them gone with no change in behavior.

In onCreateView, FingerprintDialog casts the result of findViewById to Button for cancel_button, to TextView for fingerprint_status, and to ImageView for fingerprint_icon. findViewById is probably declared generically on the compile SDK in use, so it infers the type from the assignment target and the casts add nothing. The casts are the only problem. I don't want to change which views are looked up or how the cancel button's listener, statusText and statusIcon get used, so I'll just drop the casts. If the compile SDK turns out to be older and findViewById still returns a plain View, this won't compile, so I need to check the SDK level first.

The same cleanup applies elsewhere. The AutoValue_DisplayIcon parcel read has a (String) cast on in.readString(), and that cast is redundant too, so I'll drop it there as well. Behavior stays the same at runtime. A compile plus a lint pass showing no redundant-cast warnings is enough, and any existing dialog tests should still pass without changes.